The text-font description used by the report renderers can't actually be filled in. Face, size, colour, bold and italic have no way to be set, and neither does the name of a link target inside the document. Face, colour and destination are also stored as untyped objects, so each renderer has to guess what they hold. I want a font description that can be built with its face, size, colour and boldness, with italic, underline and all three kinds of link settable afterwards. The colour should be accepted either as a colour or as a hex string like "FF0000". This makes report text render predictably.

Today FontProperties holds underline, urlLink, localGoto, localDestination, size, fontFace, bold, italic and color, but it has no constructor. Its only setters are for underline, urlLink and localGoto. Size, face, colour, bold, italic and the local destination therefore keep their defaults forever: zero, false or null. Face, colour and destination are also declared as Object, so a renderer that reads them can only cast and hope. The class stores font data but gives callers no way to supply most of it.

I'll make the four values every font needs (bold, face, size, colour) required constructor arguments. The optional ones get setters: italic, underline, URL link, local goto and local destination. I'll also give the fields real types. The face becomes a small enum of SERIF, SANSSERIF and COURIER rather than the renderer's own font object, which keeps this model class free of the PDF library, the same way the cell and table alignment enums do. The colour becomes java.awt.Color, and localDestination becomes a String like localGoto. I'll add a second constructor that takes the colour as six hex digits and delegates through RenderUtils.getColor, because the report code writes colours that way ("F0F0F0" for the table background). I'll also reorder the members so each getter sits next to its setter.

There are some edge cases. getColor returns null for a null or blank string, so a hex-built font can end up with no colour, and renderers need to treat a null colour as their default. A leading '#' is accepted. A malformed string probably fails in Integer.parseInt instead of falling back quietly. Italic and underline still default to false. Because the no-argument construction goes away, every place that creates a FontProperties, such as table heading fonts, has to move to one of the constructors. Every reader of getFontFace, getColor or getLocalDestination has to drop its casts. I still need to find those callers across the renderers.

A test should check these things:
- Both constructors store bold, face and size unchanged.
- The hex form yields the same Color as passing the Color directly, with and without '#'.
- A blank hex gives a null colour.
- Italic, underline and the three link fields round-trip through their setters and start out false or null.